The media downloader still builds its work on the app's own reactive classes (Observable, Observer, Disposable and the task, map-operator and scheduler types from app.source, operators and concurrency). Much of the codebase is moving onto RxJava 2, so this class no longer fits with its neighbours. Its download task and download pipeline should run on RxJava types, keeping today's behaviour, so the class composes cleanly with code that has already moved.

Right now createDownloadTask hashes the URL with FileUtils.md5Hex to get a local path under downloadDir. It wraps the URL with Observable.just, which is typed as a CacheKey, and returns a MapObserver that applies a DownloadFunction. initDownloadPipeline runs a PipelineTask through VoidTask.create, subscribing and observing on Schedulers.io with an EmptySubscriber. Every one of these comes from the app's own reactive layer. Other classes, such as FollowListCallback and ApiHelper, are being moved to io.reactivex, where ObservableMap replaces MapObserver. Mixing the two layers at call sites won't work.

I'll swap each type for its RxJava 2 counterpart. CacheKey becomes io.reactivex.Observable, MapObserver becomes ObservableMap, VoidTask becomes Completable, and the scheduler and Disposable imports move to io.reactivex. I could return the general Observable type instead of ObservableMap. But I'll keep the concrete type so callers that rely on the declared type need only swap MapObserver for ObservableMap. The return type of createDownloadTask does change, though, so its callers probably need a look.

PipelineTask and DownloadFunction must satisfy the RxJava interfaces, likely CompletableOnSubscribe and Function. EmptySubscriber must work as a CompletableObserver. I still need to check those. Schedulers.io is written as a field access, so how it resolves under RxJava needs checking too.

A test should confirm that the same URL maps to the same local file, that the task emits the pair of paths from DownloadFunction, and that the pipeline still runs on the io scheduler.